When a spreadsheet export uses more than 32 distinct colours, some colours come out wrong. After the palette slots run out and are handed out again, a colour requested earlier can still point at a slot that a newer colour has since overwritten. The two then render identically. Each colour that is asked for should get a palette slot that no newer colour has taken over.

At present `ExcelColour.getColour` keeps a cache from colour string to `ExcelColour`. On a cache miss it assigns `nextIndex`, writes the RGB into the workbook with `setColourRGB`, caches the new colour and decrements. When `nextIndex` falls below 32 it wraps back to 63. The cache is never cleared, so after the wrap a slot that an earlier cached colour owns is overwritten by a new one. Both cache entries then report the same `getValue()`, and the earlier colour silently takes on the newer RGB. I plan to clear the cache at the moment of the wrap. The next request for an old colour then misses, and the colour is written into a fresh slot. Colours already placed in cells may still be repainted by reuse. This change does not address that, though it is probably tolerable.

The test creates a `WritableWorkbook` over a `ByteArrayOutputStream` and requests 33 distinct colours, `#0a0b00` through `#0a0b20`, which is enough to force the wrap. It then checks that asking again for `#0a0b20` and `#0a0b00` returns different palette values. Without the fix, these two share a slot.